The bounds-change code in ParkingGauge computes four intersection points, and each one first goes into a single-use local with a confusing name, such as upperStartA for lowerStart or upperEndA for edgeEnd. The names suggest the wrong targets and make the geometry hard to follow. The code should be tidied so each point is assigned directly, with no change in what the gauge draws.

In onBoundsChanged, each of cornerEnd, edgePoint, lowerStart and edgeEnd is set from the first element of a Geometry.circleLineIntersections result. Each result is first held in a throwaway PointF: startCornerA, edgePointA, upperStartA, upperEndA. These temporaries add nothing. Two of them are named for a different field than the one they feed. upperStartA holds the point for lowerStart, and upperEndA holds the point for edgeEnd. That misleads anyone reading the symmetry logic around p2y and p4y. I plan to pass each intersection call straight into the set call and drop the locals. I could rename them instead, but that keeps four names that each appear once, so inlining is cleaner.

Behaviour has to stay identical. The same arguments are evaluated in the same order, and index [0] is still taken from each result. I keep the comments that say the radii equal outerRadius. Other classes are getting the same kind of single-use-variable cleanup, so nothing outside this method needs to change. A test should check that the four points are the same before and after for a few bounds sizes.